In the dialog for processing a record, the wrong validation prompt appears when the reason or time field is left empty in state "1". The "撤销废止" (revoke-abolition) prompts and the plain "废止" (abolition) prompts show up in each other's cases. Users are told to fill in the wrong kind of reason or time. Each mode should show its own prompt.

When `text_1` or `text_2` is blank and `state` is "1", the validation picks its message from `modOrsol`. It shows "请填写撤销废止理由！" / "请填写撤销废止时间！" when `modOrsol` is true, and "请填写废止理由！" and the plain-abolition time prompt otherwise. Judging from how the dialog is used, `modOrsol` being true probably means the plain-abolition path, so the two branches are swapped. Inverting the check to `!modOrsol` in both places fixes this without reordering the branches. It also leaves how `modOrsol` is set untouched, since other code in the dialog probably relies on its current meaning.

Both the reason check and the time check need the same inversion so they stay consistent. I should still look at any other `modOrsol`-based labels in the dialog, such as titles or field captions, to confirm they match this reading. A test should cover state "1" with empty fields for each value of `modOrsol` and assert which prompt text appears. It should also check that states other than "1" are unaffected.